The app-state holder types its cache scope with an opaque alias, `o0O0OOoO`, imported from `oooOo.o0oOOOoo`. The base activity, fragment and dialog classes do the same. This makes the code hard to read and to extend. Scope types should use the standard kotlinx.coroutines `CoroutineScope` everywhere, so readers know what they are dealing with.

In `AppStateProvider`, `cacheStore` is a lazily built value. It is produced by `o00OO0.o0oOOOoo(repository)` from a `CompletableJob`, and its declared type is `o0O0OOoO`. From how it is built, and from the job it wraps, that name is probably just a coroutine scope under an unclear name. The base classes use the same name for their scope getters: `BaseActivity.getScope`, `BaseDialogFragment.scope`, and `BaseFragment`'s `notificationCallback` and `initView`. `BaseViewModelDialogFragment` uses it for its lazy value. I want all of these declared as `kotlinx.coroutines.CoroutineScope`.

The builder calls stay as they are, so runtime behaviour should not change. Only the declared types change. This only compiles if those factory functions really return something assignable to `CoroutineScope`, and that still needs a look. Every other file that imports `o0O0OOoO` also needs the swap, or it will fail against the new signatures. A check that the project builds, and that the scope-using callers still launch work, is enough here.